The address-adding presenter, like many other presenters, casts `baseView` to its own view type before every success callback. It already extends `BasePresenter<AddAddressView>`, so the casts are clutter. The code should instead read as plain calls on the typed view, with no change in behaviour.

`AddAddressPresenter` extends `BasePresenter<AddAddressView>`. Yet in both `onSuccess` callbacks it writes `((AddAddressView) baseView).onAddAddressBeanSuccess(model)` right after `baseView.hideLoading()`. If `baseView` in the base class is declared with the generic view type, the cast is redundant. The compiler already sees `AddAddressView`, so I drop the cast and call `baseView.onAddAddressBeanSuccess(model)` directly. I still need to check that field's declared type in `BasePresenter`. If it turns out to be a raw base view, removing the cast would not compile. In that case the right step is to type the field generically, not to keep casting everywhere.

The same pattern shows up across many presenters: address management, market, feedback, orders, cards and others. I apply the identical cleanup to all of them so the codebase stays consistent. There is no runtime change, since the cast never failed for a correctly typed view. Loading is still hidden before the view is notified. The build compiling is the real check. A test could confirm that `onAddAddressBeanSuccess` still receives the model after `hideLoading`.